When the save dialog opens, the write-parameters panel is initialised from an arbitrary writer, not from the writer of the filter the chooser actually shows first. If the user approves that first filter without touching it, the settings may not match the format being written. The panel should start from the shown filter's writer, so saving unchanged writes correctly (e.g. BMP).

Right now, in SaveImageActionListener, the initial ImageWriterSpi comes from filterToWriter.m(), which is cast to scala.H and unwrapped with d(). I read that as picking some entry out of the map, probably the first or head in iteration order. That entry has no guaranteed relation to the filter the JFileChooser selects first. The panel therefore gets a default write param from a writer that may differ from the selected one, and that mismatch only matters when the user never changes the filter. Once the filter changes, the property change listener brings things back into line.

The fix is to look up the chooser's current filter with filterToWriter.a(chooser.getFileFilter()). That follows the same mapping the panel already trusts, and it keeps the initial state consistent with the later filter-change path. I'm assuming the current filter is always a key in the map. That likely holds if only these filters are added and the accept-all filter is off, but I still need to check it. A test should open the dialog, confirm the shown filter is "Standard BMP Image Writer", approve without changes, and verify the file is BMP with correct pixels.